In the legal claim flow, choosing "clear data" from the claim checklist only re-saves the current claim instead of clearing it. Choosing to dismiss an existing claim keeps the restored claim too. Both choices should leave the user with an empty claim, so old answers do not reappear.

Today the positive answer to DIALOG_CLEAR_CLAIM_DATA calls persistData on claimData when there is one, then goes back to the legal home screen. The saved claim survives, and the existing test even asserts that loadPersistedData is not null. DIALOG_DISMISS_EXISTING_CLAIM only pushes a screen event and calls resetClaim, which refreshes fragments and opens the checklist with the restored claim still in place. For clearing, I'll swap in a fresh ClaimData, call clearPersistedData, refresh the fragments so none of them keeps the old data, and then call showMainLegal. For dismissing, I'll replace claimData with a new ClaimData and persist it before resetClaim, so the checklist opens on an empty saved claim and not on nothing.

The test for clearing should now assert that loadPersistedData returns null. A second test should finish the activity, reopen legal home, answer "edit existing" and then "dismiss", and check that the checklist shows an empty personal name. Reopening the activity depends on getInstance being current, so instance has to be set before super.onCreate, since restored fragments call back into it. preloadImages also needs a null guard on the managed content.